The share-app screen mishandles QR code addresses that start with "https:". Only "http:" addresses are treated as complete, so an https address gets the config base URI put in front of it and the QR image fails to load and share. Separately, a leaked SQLite object detected on this screen crashes the app; it should only be logged.

Right now the QR code URL is worked out in two places: in loadQRCodeBitmap, which hands it to LoadQRCodeAsyncTak, and in the share setup, which builds qrCodeURL for the background download thread. Both check only F.QRCode.contains("http:"). If that check fails, they put Frame.INITCONFIG.getUri() in front. "https:" does not contain the substring "http:", so an https QR address from the server becomes a broken URL. I'll widen both conditions to accept either "http:" or "https:". I'll keep the same contains-based style so relative paths, which contain neither scheme, still get the base URI as before. A helper would remove the duplication, but keeping the two checks inline keeps this change small.

The onCreate StrictMode VmPolicy also has penaltyDeath on leaked SQLite objects. In a shipped build that kills the app over a diagnostic. I'll keep detectLeakedSqlLiteObjects with penaltyLog only, so leaks still show up in the log. A test should check that an https QR value is used unchanged and that a relative path still gets the base URI.